In RssDetailActivity, the list of article timestamps handed to the detail adapter is built in a local called `A`. The name says nothing about what the list holds, which makes the sorting and alignment code around it harder to follow. The variable should have a name that says it holds the dates, with no change in behaviour.

Right now I copy each value of `aDates` into a new `ArrayList<Long>` named `A`. I then assign that list to `detailAdapter.timestamps`, next to the other fields set on the adapter such as `fallbackUrls`, `useSubtitles`, `defaultSubtitle` and `defaultUrl`. The comment that follows explains that only the index list is sorted, so the parallel lists stay aligned. A single capital letter makes it hard to see which of those lists is the dates one. Renaming it to `dates` fits the surrounding names, and the same kind of cleanup is going on elsewhere, such as `priority` becoming `category` in the widget service.

The rename is purely local. `A` is only used inside this short loop and the one assignment, so nothing outside the method needs to change. The adapter field `timestamps` keeps its name. The loop still copies every element in order, so the adapter gets exactly the same list. No new test is needed. At most, a check that the adapter's timestamps equal `aDates` element by element would confirm the behaviour is unchanged.